When xls2csv converts the first sheet of a workbook, the final populated row is silently left out of the CSV output, at least whenever that row lies beyond the default scan range. Every row that has data, including the last one, should appear in the output.

The conversion loop in xls2csv walks rows from iStart up to iEnd, where iEnd is the larger of 1400 and sheet.getLastRowNum(). The loop condition is i<iEnd. getLastRowNum() is a zero-based index of the last row, not a count, so the strict bound stops one row short. Sheets that end below row 1400 hide the bug, because iEnd is then just the 1400 floor. A sheet whose data runs past that floor loses its final row. The fix is to make the upper bound inclusive with i<=iEnd. Rows that come back null are already skipped, so visiting index 1400 on a short sheet does no harm. I am not touching the min/max clamping logic.

The existing test for the xlsx case should add a row at index 1500, which is well past the floor, holding "last row". The expected CSV should then end with that row's quoted cell and trailing comma. This pins down that the last row is emitted and that the empty rows in between produce no output.